The nickname screen, like many others, calls the utility helpers through one-letter names such as KeyboardUtils.h and ToastUtils.r. Nobody can tell what these calls do without digging. Callers should use the library's descriptive method names so the code reads plainly and stays maintainable.

In this activity, the setup fills etNickName, moves the cursor to the end and then calls KeyboardUtils.h, which from context pops up the soft keyboard. The success and error handlers toast through ToastUtils.r. Neither name says what it does. I'm switching these calls to showSoftInput and showShort, the names the other callers are moving to. It's the same work in FeedbackActivity, the three converters, SettingPasswordActivity and the face-verify screen, so it isn't a one-off wrapper local to this class.

This is a rename only. The flow must stay exactly as it is. On a result of 1 the activity still toasts "修改成功", still posts the "login_status_change" event, and still sets the result before finishing. onUpdateError still toasts the server's message and leaves the screen open. Other short names here, such as f_2.l, I'll leave for now. A check should confirm that the keyboard still opens on entry and that both toasts still appear.